On the checkpoint details screen, the body column (images, panel, map section) does not scroll with the screen's shared scroll state. So the top bar never shows the checkpoint name once the images are scrolled past. The body should scroll vertically, and stay still while the map is being dragged.

Right now, when mapState is present, MapScreenContent builds the column's modifier with VisibilityKt.visibility, passing it scrollState and the remembered visible flag. That helper does not seem to give the column any vertical scrolling. So scrollState is probably never moved by the user's gestures, and the threshold check in ErrorScreen, which compares scroll position against the image height in pixels, never trips. The flag is really meant as an enable switch: the map section turns it off while the map is dragged, so map gestures are not taken by the column.

I'll replace the helper with Compose's verticalScroll, fed the same hoisted scrollState and the flag as its enabled argument. The default mask leaves flingBehavior and reverseScrolling at their defaults. That is simpler than teaching the custom modifier to scroll. The app.ui.modifiers import goes, though I should check whether anything else still uses it. With no checkpoint, no column is emitted, as before. A test should scroll the body and check that the title appears past the image height. It should also check that the column does not scroll while the flag is false during a map drag.